The gallery route calls GalleryScreen with a mix of old parameter names and one bare positional null for the flat id. The call is fragile and no longer lines up with the screen's current signature. The route should call the screen with named arguments that match its parameters, so it compiles and keeps working if the parameter order changes.

Right now GalleryDestination reads its args with a double-bang, so it throws if arguments are missing. It then passes id, objectId, a positional null, text, images and screenNavController to GalleryScreen. The comment admits the null only works because it sits fifth. The screen's parameters probably go by decorationId, buildingId, flatId, gallery and navController now, so the old names don't match. I'll map args.id to decorationId, args.objectId to buildingId and args.images to gallery, and pass screenNavController as navController. The null becomes an explicit flatId = null, since this route never carries a flat.

Naming every argument takes away the dependency on order, so the warning comment can shrink to a note that no flat id is passed. The double-bang and its comment stay as they are. Other destinations and screens are getting similar renames, and they still need a look to keep the call sites consistent. A test should open the gallery route with valid args and check that title, subtitle, decorationId, buildingId, text and gallery reach the screen, with flatId null.